The copy-blocks view is cluttered with noise that makes it harder to read and maintain. It casts values to HsaUnit that the filter list boxes probably already return with that type. Its factory method stores the new view in a throwaway local before returning it. The button-label helper has a count parameter named like a collection, which reads badly next to the actual block collections in the same class. I want this tidied so the code says what it means, with no change at all to what users see or to what reaches the block service.

Today CopyBlocksView reads the selected care unit in several places: when it calls blockService.copyBlocks, when it calls getBlocksAndCopiedBlocks, in the validator that rejects copying a unit onto itself, and when it builds the confirmation text with the target unit's name and id. Each time it wraps getSelectedItem() in an explicit (HsaUnit) cast before calling getId() or getName(). The filter list boxes are probably generic over the item type, so the casts add nothing and hide the calls. There is no bug behind this. It is readability debt, and the same kind of debt shows up in BlocksView, where radio buttons are cast to Object before equals is called.

I will drop every one of those casts and call getId() and getName() directly on the selected item. If the list box or filter list box were not typed to HsaUnit, or to something that exposes getId and getName, the compiler would reject this right away. So I need to confirm how filterListBoxToCareUnit and filterListBoxFromCareUnit are declared, both the wrapper and its getListBox(), and keep the casts only in a place where the type really is erased. I won't change the generic declarations themselves. That would spread into other views, and this cleanup doesn't need it.

The create factory gets the same treatment. It assigns GWT.create(CopyBlocksView.class) to a local and returns the local straight away, so I will return the GWT.create result directly. Deferred binding works exactly as before, and the arguments map stays unused, as its Javadoc already says. BlocksView.create has the same pattern and should match, and its name() can return its NAME constant rather than repeating the literal. I'll check that NAME holds the same string, "blocks", so routing doesn't change.

updateSelectedBlocksLabel takes an int called blocks. In a class where blocks elsewhere means a collection, for example the blocks.size() in the confirmation text, that name is misleading. Renaming it to selectedCount says what it is. The logic stays the same: a count of 1 or less gives the singular copyBlock text, a higher count gives the plural, and the label shows numSelectedBlocks followed by the count. The lazy creation of labelSelectedBlocks and the null guard on buttonCopy stay as they are.

I have to be careful not to change null handling while removing the casts. The validator still checks getSelectedItem() == null first, and it checks that the from-unit item is non-null before comparing ids. The block fetch still passes null when nothing is chosen in the from list. The to-unit item is still dereferenced without a guard in the copy call, the fetch call and the confirmation text, exactly as it is now. Adding guards there would be a behaviour change, and it doesn't belong in a pure cleanup.

Since nothing observable should change, what to verify is that it really hasn't. The duplicate check should still report copyMsgNoDuplicates when the from and to units have equal ids, and copyMsgToCU when no to-unit is selected. The copy button should read singular for 0 and 1 selected blocks and plural for 2. The service calls should receive the same ids as before, including null for an empty from-unit. In BlocksView, comparing radio buttons without the Object cast should pick the same branches.